The Home screen does not list the saved auto-reply rules. It loads its items from the contacts table, so a rule saved from the rule form never appears. The list should show the stored rules so users can see each one and open it to edit.

Today `HomeLoadCoroutine.invoke()` opens the shared `AppDatabase.INSTANCE` if it is not open yet, sets `fragment.items` from `contactDao().getAll()`, and posts a `RuleListRefresher` to the main looper. The refresher and the rule adapter work with rules, so the query reads the wrong table. The fix is to read `ruleDao().getAll()` instead. Because nothing is wrong with the lazy opening or the refresh post, I keep both as they are. When `context` is null, `database` is null and the `!!` still throws. I am not changing that.

I also want the loader to start the same way as `SaveRuleCoroutine`. That means it implements `suspend (CoroutineScope) -> Unit` and takes a nullable `Continuation` in its constructor. The suspend `invoke(scope)` only calls the existing plain `invoke()`, so any caller that calls it directly keeps working. The place that builds this object needs a look, because it has to pass the new constructor argument. A test should save a rule through the form, return to `MainActivity`, and check that the rule's incoming text and reply appear in the Home list.